BitmapMemoryCache builds on an opaquely named base class and calls its single-letter methods. That makes the image cache hard to read and ties it to an unclear dependency. It should rest on the standard LRU cache and read plainly, while keeping the same caching behaviour for Volley's ImageLoader.

Today BitmapMemoryCache extends e_2 from c0 and implements ImageLoader.ImageCache. getBitmap returns the cast result of e(url), and putBitmap calls f(url, bitmap). These names say nothing about what they do. From how they are used they are probably an LRU cache's get and put, but nobody reading the class can check that. The same kind of renaming is going on in other places too, such as the Volley request classes, the Gson usages and the font providers. So I want this class to name androidx.collection.LruCache directly and call get and put.

I am choosing the library class rather than writing my own map-based cache. Eviction by maxSize is already done there, and the constructor that takes maxSize stays as it is. I still need to confirm that the sizeOf override and any other overrides in the unseen middle of the class match LruCache's signatures, because a mismatch would quietly turn an override into an unused method. A test should check that a put followed by getBitmap returns the same bitmap, that an unknown url returns null, and that entries are evicted once the size passes maxSize.